Looking up a cached StorageProvider by user credentials can fail when another thread adds to the cache during the lookup. The scan of the shared cache needs to be reliable under concurrent use, because provider lookups happen from multiple threads.

getFromCache walks the key set of `cache` with an iterator, calls `cache.get` for each non-null key, and returns the key whose credentials equal `uc`. The old comment already admits the problem. A synchronized map's key set iterator is not covered by the map's lock, so a concurrent put can make the loop fail, most likely with a ConcurrentModificationException. The fix is to hold the map's own monitor for the whole scan by wrapping the iteration in `synchronized (cache)`. That is the documented way to iterate a synchronized wrapper. Returning early from inside the block releases the lock normally.

I'm keeping the null checks. The comment says keys are weak, so the garbage collector can clear entries even while we hold the lock, and `o` or `cred` may still be null. Other code that iterates `cache` probably needs a look for the same pattern. A test should run puts into the cache on one thread while another repeatedly calls the lookup, and assert that no exception occurs and that the correct provider is returned.